The element readers compare `reader.getNodeType()` against the bare numbers 15 and 1. They need a comment just to say that these mean end element and element. This is hard to read and easy to get wrong. The checks should name the node kinds directly, and each reader's behaviour should stay exactly the same.

In HeaderFooter's read loop, the node type is tested against the literals 15 and 1, with a comment "15: end element, 1: element" explaining them. The same pattern repeats across many element classes, such as ShowDirection, SlideRange, FontScheme and Depth. Magic numbers like these invite typos, and the comment can drift away from the code. The code already has an `XmlNodeKind` type next to `XmlReader` in the ms.System.Xml package, so I want to use its `EndElement` and `Element` constants instead. I could declare local constants in each class, but that would only duplicate what the shared type already expresses.

I need to add the import and then replace both comparisons in the loop body. With named constants the comment becomes redundant, so I'll drop it. The logic itself must not change. That means `EndElement` and `Element` have to map to exactly the values 15 and 1. I should probably confirm that `getNodeType()` returns a type those constants compare against with `!=`, because the substitution is only safe if they do. A test should parse a HeaderFooter with an extLst and with an unknown child. It should confirm that the extLst is kept, that the unknown child is skipped, and that the loop stops at the parent's end tag.